The view model that adds books to and removes them from "my books" is hard to read and maintain. Its four result events (add success, add failure, remove success, remove failure) are built on a type imported as `f.g.a.a` and fired through a method `o`. What either one does is unclear. The removal path also calls `delete` on `DeleteBookByInfo`, which probably no longer matches that use case's API. I want these events to use the app's standard one-shot LiveData event, and removal to call the use case by its real method. Each outcome should still reach observers exactly once.

Today `AdditionToMyBooksViewModel` holds `addSuccess`, `addFailure`, `removeSuccess` and `removeFailure` as instances of an unclear class `a<BookInfo>`, and fires them with `o(...)`. On add, it emits the book returned by `addBookToMyBooks` on success and the original argument on failure. Failure is also logged through Timber, with a wrapping exception that names the book. Removal works the same way: `removeBookFromMyBooks` runs the delete on `Dispatchers.IO`, marks the book with `removeFromMyBooks()` and returns it. The delete goes through `deleteBookInfoFromMyBooks.delete(book)`, and that name probably does not match what `DeleteBookByInfo` exposes. This file seems to be part of a wider cleanup toward readable, real library types.

I will switch the fields to `LiveEvent<BookInfo>` from the hadilq liveevent library. That type delivers each value once per observer, which is what these one-shot UI results need. I will emit by assigning `.value` rather than calling `postValue`. Both call sites run inside `viewModelScope.launch`, which runs on the main dispatcher, and the IO work is wrapped in `withContext`, so assignment happens back on the main thread. Setting the value there is synchronous and keeps emission order predictable. The delete call becomes `removeBookByInfo(book)`. I still need to confirm that this is the use case's real method and that it throws on failure, because the failure event depends on that exception.

Observers of these four fields in fragments or activities need a look, to make sure they still compile against the new type. The library dependency must also be declared for this module. Tests should pin down several things. A successful add emits the gateway's returned book, not the argument. A failed add emits the argument on `addFailure` and nothing on `addSuccess`. A successful removal calls `removeBookByInfo` and emits the book after it is marked removed. A throwing removal emits on `removeFailure`. Each event should reach an observer only once.